The savings-goal creation screen needs a test for a goal submitted without a category. A user who fills in only a name and an amount and taps create should see a category error and stay on the screen. No goal should reach the server, so a half-filled goal is never saved.

The SavingsGoalTest suite covers goals that already exist, for example a reached goal opening the goal-achieved screen. Nothing checks the validation on AccountGoalActivity when no category is picked. I want to pin that down. I open the savings account's manage menu and pick "manage_account_savings_goal_menu". Then I start the activity and wait until at least two edit texts exist, taking the first as the name and the second as the amount. I type "No category" and 5000, leave the category unset, and click "savings_goal_create".

The test waits for "savings_goal_category_error" to appear. It then asserts that the stub's `goals` list has no goal with the savings account's id and that the screen is not finishing. Checking the stub list is stronger than checking the UI alone: it proves nothing was sent. Checking `isFinishing` catches the screen closing silently even when the error flashes. This file already uses `assertTrue`. In the same pass I also extend the transaction-search tests and the contracts test's description.